Channel rows are built by several differently named view holders, one per adapter: the category detail, subscriptions and channel search lists each use their own. They should all use one shared channel row holder, so the row looks and behaves the same everywhere and the code is easier to maintain.

Right now DetailCategoryAdapter builds its header with DetailHeaderViewHolder and its channel rows with DetailChannelViewHolder.create(parent, false, listener). SubscriptionsAdapter uses DetailCategoryViewHolder with true as the second argument. ChannelAdapter uses ChannelItemViewHolder with false. All three take the same arguments: parent, a boolean, and a listener. That shape suggests one row holder under different names, or copies that have drifted apart. I am consolidating them into a single ChannelViewHolder in the detail adapter package. I am also renaming the header holder to CategoryHeaderViewHolder, which says what it heads.

The viewType checks stay as they are: 0 for the header in the detail and subscriptions adapters, 1 for the search header in ChannelAdapter. Each caller keeps its own boolean. ChannelAdapter's bind override moves from onBindItemViewHolder to bindItem, which probably follows a rename in PaginatedAdapter that still needs a look. The old holder classes and any layouts they own must be merged or deleted. A test should check that each adapter creates a ChannelViewHolder for non-header types and passes the correct flag.